The color-conversion helpers (linearization, XYZ/ARGB conversion, the sRGB-to-XYZ matrix, the Lab helpers, the D65 white point) sit in a class named FileExtension. That name says nothing about color, so readers of ColorState, HueChroma and ViewingConditions cannot tell where these routines live or what they do. The helpers should sit under a clearly color-related name, and their behavior should stay exactly the same.

ColorState leans on FileExtension for several jobs. fromXyz calls argbFromXyz. The ARGB constructor linearizes each channel, multiplies by srgbToXyz and runs labF on Y/100 to get tone. HueChroma.fromArgb also calls linearized. ViewingConditions reads whitePointD65 and calls yFromLstar twice. None of this is about files, so I'm moving the helpers to ColorSpaceUtils and pointing every caller at the new name. I'm keeping each method's name and signature and each constant as it is, so the math can't change. I'm not inlining the helpers into their callers or folding them into ColorState, because several classes share them and one shared utility stays the right shape.

The other files that change alongside this probably include the utility class itself and possibly tests, and any other caller of FileExtension still needs a check. A build will catch references I miss. For tests, I'd pin down that tone, hue and chroma from the ARGB constructor, and the result of fromXyz, match their values from before the rename for a few fixed colors, such as black, white and a saturated primary.